The mobile controller's paged resource endpoints fall back to a hardcoded page size of 10 when the client sends none. The fallback should instead follow the platform's shared default page size, so mobile listings stay consistent with the rest of the platform.

In MobileController, two request handlers follow the same pattern. Each resets pageCount to 0 when it is missing and sets pageSize to the literal 10 when it is null. After that, one handler builds a ResourceCriteria and the other reads a username parameter. The literal 10 duplicates a value that the platform probably already defines centrally. If the platform value ever changes, these mobile endpoints would quietly keep paging by 10. The platform's PageModel class in com.elrinix.platform.vo exposes DEFAULT_PAGE_SIZE, so I'll import it and use that constant in both null-fallback branches.

I'm not adding a local constant in the controller, because that would still be a second copy of the value. Only the null case changes. Explicitly supplied page sizes pass through exactly as they do now, and the pageCount handling stays the same.

I should confirm that DEFAULT_PAGE_SIZE is an Integer-compatible static value. A test should call each endpoint without pageSize and check that the criteria receive PageModel.DEFAULT_PAGE_SIZE. It should also check that an explicit pageSize is still honored.